The US/CO CMS config helper exposes its home-screen feature flags (home promotion, jackpot, tournament, banner and live chat) as zero-argument functions. The general CMS config helper exposes flags such as the poker toggle and the jackpot config as plain properties. Callers like the sportsbook home tab mix both styles, which is awkward to read and invites mistakes. These five flags should be read as properties named exactly as they are today, with the same nullable meaning. Null must still count as disabled, so nothing visible changes for users.

Today the home tab fragment reads five flags from BaseUsCoCMSConfigHelper by calling functions: isSportsbookHomePromotionEnabled(), isSportsbookHomeJackpotEnabled(), isSportsbookHomeTournamentEnabled(), isSportsbookHomeBannerEnabled() and isLiveChatEnabled(). Every call site compares the result with == true, so the return type is a nullable Boolean, and null falls through to GONE or to "skip this setup". The same code reads CMSConfigHelper.isPokerEnable and CMSConfigHelper.jackpot as properties, so a single visibility block switches between the two styles line by line.

Nothing is broken in behaviour. The trouble is the API shape. These are argument-free reads of config state, and in Kotlin that is what a property is for. Once the helper turns them into properties with the same names, every Kotlin caller stops compiling until the parentheses are dropped. This fragment is one of those callers, and there are probably others that I need to search for across the project.

I could leave the functions and add property aliases next to them, but that doubles the surface and keeps the inconsistency alive. I could also rename the flags to match CMSConfigHelper's shorter style, such as isPokerEnable, but that churns more call sites for no real gain. Keeping the names and only changing the form is the smallest move. In the helper, each property needs a custom getter that reads the current config each time. A val initialised once would freeze whatever the CMS held when the object was first touched, and these flags probably change after a config refresh. I still need to check how the helper stores its config to be sure.

The null semantics have to survive exactly. I keep every == true comparison as it is, and the existing comments already spell out that null counts as disabled. The jackpot line still needs both CMSConfigHelper.jackpot != null and the flag. The banner observer still needs the flag plus a non-empty banners list, and the banner line view additionally needs BANNER not to be the last element in homeElements. The tournament line view keeps its non-empty and not-last-index conditions. The method that takes isVisible still ANDs it with the tournament flag. In the scroll setup, the live chat check still decides whether the nested scroll listener and the click handling get installed at all. If any Java code calls these helpers, a Kotlin property whose name starts with "is" probably keeps a Java getter with that same name, so Java callers likely need no edit, but I will confirm that when I compile.

Beyond this fragment, the helper itself changes, and I will grep the whole project for each of the five old call forms, including tests and mocks. A mocking setup that stubbed the functions will now have to stub the property getters instead.

A test should pin down the visibility contract for each flag across true, false and null. Only true gives VISIBLE, and both false and null give GONE. For live chat, the chat FAB is hidden and no scroll listener is attached when the flag is null or false. For banners, a true flag with an empty list still hides the layout. For tournaments, the isVisible parameter and the flag both have to be true. These checks confirm the switch from function to property changes nothing observable.